In the rendering code, the type that carries a frame's output width and height is called `ChatMessage`. This affects the frame-size field and setter in the renderer, every result of the queue's `getSize()`, and the size computed by the sticker cache. The name says nothing about what the type holds, and it suggests a chat feature that has no link to rendering. Anyone reading rotation and output-size logic is misled. The type should be named for what it is, a frame size, and behaviour should stay exactly as it is.

Today the renderer keeps a `frameSize` field typed as `ChatMessage`, set through `setFrameSize(ChatMessage)`. In each branch of the frame-delivery logic it reads `queue.getSize()` into a `ChatMessage` local. That local's `width` and `height` go straight into `rotationFilter.setOutputSize`. The sticker cache does the same thing with `computeFrameSize(frame)`. Nothing in these uses touches messaging. The object is only a width/height pair, and its name is simply wrong for that role. That wrong name is the whole problem: the code works, but readers are misled, especially in the dense queue-handling branches where requests are polled and timestamps compared.

The fix is to rename the type itself to `FrameSize`, keeping the `com.tencent.liteav.data` package. Every reference then follows the new name. I could instead add a new `FrameSize` class and leave `ChatMessage` in place, or make one extend the other. But then two names would exist for one concept, and the wrong one would keep showing up. Only the wrong name is the issue, and the fields callers already use, `width` and `height`, stay the same. A straight rename is the smallest honest change.

In the renderer this means swapping the import and then retyping the `frameSize` field, the `setFrameSize` parameter, and the `size` locals in each queue branch. There are several: the ones that reuse `currentFrame` when a request is stale, the live-queue path, the timestamp-reached path, and the plain path. Control flow stays the same. `queue.pollTimestamp()` is still called where it was, and when `rotationFilter` is null the request is still consumed with no callback, as the existing comment says. The sticker cache's import and `computeFrameSize` local change too. Beyond those, the class file itself, `getSize()` on the frame queue, `computeFrameSize`'s return type in the cache's base class, and whoever calls `setFrameSize` probably all need updating. I still need to search the project for every remaining `ChatMessage` reference. I also need to check whether anything outside these packages, such as reflection, serialization or keep rules, refers to the old class name by string.

Edge cases are few because behaviour is untouched. The one risk is a reference I miss. In Java that fails at compile time rather than at runtime, unless the name is used by string somewhere, which the search should cover.

As for tests, a clean build across all modules is the main check. A focused test could feed the renderer a frame queue with a known size and a rotation filter, then assert that the output size passed on equals the queue's width and height. It should also check that with no rotation filter the request is still taken from the queue without a callback. That pins down that the rename kept behaviour the same.